The folder list screen is out of step with the rest of the app. It still uses the old names for the track model, the loader, the permission helper, the list animation wrappers, the row view holder and the folder detail screen. The other fragments have already moved to the shared song library, permission utilities and animation adapters. The folder list should do the same: load songs from the shared library, ask for storage access the way the other fragments do, animate its rows like the artist and playlist lists, and open the folder songs screen when a folder is tapped.

Today FolderListFragment holds an `ArrayList<Track>`, which it fills from `TrackLoader.loadTracks(e(), -1)`. The fill happens in three places: the permission result handler, the API 23+ branch once permission is already held, and the pre-23 branch. It checks access through `PermissionHelper.hasPermissions` and asks for it through `PermissionHelper.requestPermissions`. It wraps `folderAdapter` in `SectionAdapter(new FolderAdapterDecorator(...))`, builds rows with `FolderViewHolder`, and on tap pushes a `FolderMusicFragment` that gets a "folderpath" argument. Every other fragment I'm touching uses `Song`, `PermissionUtils`, `ScaleInAnimation` over `AlphaInAnimationAdapter`, and `FolderSongsFragment`. So this file is the one that still points at names the rest of the code no longer uses.

The fix is mostly renaming, but each rename has to land on the right counterpart. The list becomes `ArrayList<Song>`. Every load call becomes `MediaLibrary.getSongsInAlbum(e(), -1)`, keeping the same `-1` argument the old loader got. I should still confirm that `-1` means "all songs" here and not a real album id, because the folder grouping depends on seeing every track. The three adapter setups take the same `ScaleInAnimation(new AlphaInAnimationAdapter(folderAdapter))` wrapping that ArtistFragment and PlaylistFragment now use, so the lists animate the same way. I could keep a folder-specific decorator, but sharing the wrapper is less code and keeps the screens consistent.

For permissions I switch to `PermissionUtils.hasStoragePermissions` and `PermissionUtils.dispatchPermissions(this, storagePermissions)`. ArtistFragment already calls `dispatchPermissions` the same way. Every fragment in this batch except AddSongToPlaylistFragment also gains a package-private `handlePermissions(String[])` that calls `requestPermissions(permissions, 1)`. So `dispatchPermissions` probably calls back into that hook on the fragment, and I still need to check how it finds the method. FolderListFragment needs the same hook. The request code has to be 1, because the existing comment says the list stays empty until the result arrives with code 1, and the result handler `a(int, String[], int[])` keys on that value.

On the row side, `FolderViewHolder` gives way to `ArtistViewHolder3`, which is created from the same `artist_list_item` layout. The bind code reads `artistImage` and the name field, so I need to make sure `ArtistViewHolder3` exposes those under the names the bind code uses. The tap handler now builds a `FolderSongsFragment` but keeps the transaction tag string "FolderMusicFragment". Something may look the fragment up by that tag, so I leave the string alone rather than rename it in passing.

The edge cases are the ones already present. If the load throws, the exception is printed and `tracks` keeps its previous value, which may be null. The code after the load guards against that, and the new loader has to fit that pattern: it must throw on failure, not hand back something half-built. The folder path is still built as path, name and "/" joined together, and I don't touch that. Below API 23 the list still loads directly, with no permission request.

A test should pin down four things. With permission granted, the screen lists one entry per folder built from the library's songs. With permission missing, it raises a request with code 1, and the list fills once a grant comes back through `a(int, String[], int[])`. Tapping an entry pushes a `FolderSongsFragment` whose "folderpath" is the folder's path plus name plus a trailing slash. The adapter on the recycler view is a `ScaleInAnimation` wrapping an `AlphaInAnimationAdapter`.